The combined revive toggle in the auto menu misbehaves when only one of the gem or gold revive options is on: it swaps them instead of turning both off. Pressing it should turn both on when both are off, and turn both off otherwise, so the state matches the message shown.

Right now action 0 in the revive menu negates AutoPlayBot.autoReviveGem and AutoPlayBot.autoReviveGold independently. That works only when the two flags already agree. If exactly one is on, the user gets a swap, and the message computed afterwards says "Bật" because one flag is still true. So the label claims the feature was enabled while the user actually just traded one revive source for the other. The fix is to treat the pair as one setting. Gem becomes true only when both were false, and gold is then copied from gem so the two always end up equal.

Order matters here. Gem has to be computed from both old values before gold is overwritten. The message logic can stay as it is, since with equal flags it reports the real state. I'd test all four starting combinations: only both-off should end with both on, and the other three should end with both off and the "Tắt" message.